The media helper has unclear or loosely typed names. The MIME-to-extension table is called `mimeMap` even though its values are file extensions. Media items get their position under a field called `location`. `filterUris` collects accepted URIs into an untyped list of `Any`. This hides intent and lets wrong values through. The names and types should say what the data really is.

In MediaStoreHelper, the companion holds a map whose keys are MediaStore MIME_TYPE strings and whose values are extensions such as "jpeg" or "png". Calling it `mimeMap` suggests the reverse, so I'm renaming it `extensionMap`. Every caller of `MediaStoreHelper.mimeMap` still needs a look and has to move to the new name; there are probably some in upload or file code. When templates are built, the running `count` goes into the media data as `location`. It is a position in the list, not a place, so the named argument becomes `index`. That means renaming the constructor parameter on the data class (probably VideoDetails or a sibling), plus anything that reads it.

In `filterUris`, the accumulator is `arrayListOf<Any>()`. I'm typing it as `MediaDetails` so only detail objects can be added and FilteredUris gets a typed list. This needs the MediaDetails import. I also need to check that the image, video, audio and doc detail types added there actually share that type, and that FilteredUris takes that element type. A test should check that filtering mixed URIs returns typed details with the right indices, and that extension lookup for "image/jpeg" still gives "jpeg".